The shopping cart screen wires its view model to the refresh layout as a load-more handler, which does not fit the cart. The view model should handle the layout's refresh event instead, so reloading the cart goes through it.

Right now, when the viewModel changes (the 0x180 mask, meaning a viewModel change or a full rebind), the binding passes it to PageStatusView.bindViewModel and to SmartRefreshBindingKt.bindOnLoadMoreListener on refreshLayout. So on refreshLayout, the view model is only reachable through the load-more callback. For the cart, what it needs is the refresh callback. The fix is to call bindOnRefreshListener in the same block. It keeps the same dirty-flag guard, because the listener depends only on the viewModel reference and needs rebinding only when that reference is replaced. I also update the comment above the block so it names the refresh listener.

The binding impl is produced from the layout, so the layout attribute probably has to move from the load-more listener to the refresh listener too. Otherwise the two get out of sync on the next build. The view model's handler has to fit whatever signature bindOnRefreshListener expects, and I need to check that.

There is an unchanged block below, guarded by 0x100, whose comment says refresh stays disabled. I need to check how that fits with the cart now reacting to refresh.

A test should confirm two things. First, that after binding a viewModel, firing a refresh on refreshLayout reaches it. Second, that load-more no longer does.